The URL getters in AccountUrls (accountInitUrl, riskSafeUrl, roleInfoUploadUrl and the private accountBaseUrl) are hard to read. Each one starts with a dispatch call full of needless casts, such as (Object)null and (Class[])new Class[0], and keeps the result in a variable named only "ret". The same noise runs through several other classes in the SDK. I want this code cleaned up so that it reads like normally written Java. Names should be descriptive and the redundant casts should go. Behaviour must stay exactly the same: same dispatch indices, same fallback URLs, same staging logic.

Every public getter in AccountUrls, and the private accountBaseUrl, first asks PatchDispatcher.dispatch whether a patch handles the call. It passes an empty argument array, a null receiver, the shared dispatcher, true for static, an index (989, 990, 991, 986), an empty Class array and String.class. If the result's handled flag is set, the getter returns the cast result. Otherwise it builds the URL itself, and LogConfig.isStaging() picks between staging and production. The casts on null and on the new Class array change nothing. A bare null and a plain new Class[0] already match the parameter types, unless dispatch is overloaded so that the bare null becomes ambiguous. That still needs a look, but NameVerifyRequest already passes a bare null the same way. "ret" tells the reader nothing, and in other classes it sits next to names like ret2, which makes things worse.

I'm keeping the dispatch prologue and not folding it into a shared helper. The dispatcher is probably keyed per method by its index and its argument and return types. Reshaping that call could change which patch matches, so I only rename the local to dispatchResult and drop the casts. The indices, flags, fallback strings and the trailing '?' on riskSafeUrl all stay byte-for-byte the same. I'm applying the same rename to the other classes that use this pattern: AppConstants, NameVerifyRequest, MiFloatMenuConfig and MessageFactory. I'm also cleaning up a few unclear locals there, such as uc, ret2 and roleInfoRepotRet, so the codebase stays consistent.

There is no logic change to test, but a quick check is still worth doing. With no patch installed, each getter should return its production URL when isStaging is false and its staging URL when it is true. With a dispatcher that reports handled, each getter should return that dispatcher's value, which shows the index still routes correctly.